Binding an Alipay account unbinds every other listed card before we know the new binding worked. If the bind request fails, the user can end up with no bound card at all. Other cards should be unbound only once the new binding has succeeded.

Right now bindAlipay calls unbindAllAlipayExcludeCurrent(id) as its first step, before it even builds the params for the "member/bank-card/bind" request. Those unbind requests are fire-and-forget. So a failed or cancelled bind still strips the user's other cards, and they can be left with nothing bound. The fix is to run the unbind only after the bind is confirmed. I'm moving the call into the onSuccess callback of postShowLoading, ahead of the toast and finish(). That makes id captured by the anonymous callback, so the parameter becomes final.

I'm deliberately not chaining on the unbind results. Unbinding stays fire-and-forget, as it was, and the activity still finishes right away. If an unbind fails after a successful bind, the user ends up with extra cards rather than none, which is the milder outcome. A test should check two things. On a bind failure, no unbind requests go out. On a bind success, every listed card except id gets an unbind request.